In the YxxfListAdapter view holder, the view lookups are wrapped in explicit casts that recent Android SDKs make unnecessary. The IDE and lint flag them as redundant. The constructor should read cleanly without these warnings, and its behavior should not change.

The Viewholder constructor inside YxxfListAdapter looks up three child views by id: xf_yxxf_menu_title, xf_yxxf_menu_img and xf_yxxf_tag. It casts each result to TextView or ImageView by hand. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing and only raise redundant-cast warnings. I drop the three casts and keep the same ids and the same fields. I'm not adding view binding or a different lookup helper, because that would touch layouts and other call sites and go well past this cleanup.

Runtime behavior stays the same. A view with the wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null. This only compiles if the project's compileSdk provides the generic signature, which probably holds but needs a quick check. No other code needs to change. There is nothing new for a test to cover beyond the existing adapter binding still working.